Every session report sends through its own HTTP client, but that client's connections are never released once the send finishes. In a long-running app this probably leaves connections and sockets lingering after each session call. Each send should free its connections when it completes, whether it gets a 200, gets another status, or fails with an exception.

Right now UrlSessionTransport creates a new DefaultHttpClient for each send, runs an HttpGet against the session API, and counts only status 200 as sent. Any other status logs a warning and returns false so the session gets queued. Network errors propagate as exceptions. Nothing ever shuts down the client's connection manager, so every call probably leaves a connection open until garbage collection gets to it. I considered sharing one client across sends, but this code deliberately builds a client per send. Keeping that design and closing the client afterwards is the smaller fix and doesn't raise any sharing questions.

I'll wrap the execute call and the status handling in try/finally, and call getConnectionManager().shutdown() in the finally block. That way cleanup happens on success, on a non-200 status, and when execute throws. The return values and the exception behaviour stay the same. A test should check that shutdown happens in all three cases and that the 200 and non-200 results are unchanged. The no-host branch never creates a client, so it doesn't need any change.